The video bonuses reply drops each bonus's count. Every entry keeps only its amount, type and label, so callers cannot tell how many of a given bonus the server granted. Bonus entries should also carry that count, with a missing count read as zero.

BonusResponse walks the reply table. For every value that is itself a Hashtable, it points setValues at that sub-table and builds a BonusValue from amount (defaulting to 0L), type and label (both defaulting to null). It then restores setValues to the outer table. The server also sends a count per bonus, but nothing reads it, so the information is lost. I'll read it with getIntOrDefault("count", 0) in the same place as the other fields. Defaulting to 0 matches the amount default and keeps older replies that lack the key working.

BonusValue needs a fourth constructor parameter and a field with an accessor. Any other places that build a BonusValue probably need updating too, and I still need to check that getIntOrDefault exists on ResponseObject. The class comment should mention count. Tests should cover a nested table with a count, one without it (expecting 0), and non-table entries still being skipped.